The floating action button's scroll behavior decides whether to react to a nested scroll by comparing the scroll axes to a bare number 2. A Korean comment explains it. This reads as magic and is easy to break. The vertical-axis check should be written so it is self-explanatory, with the same behavior as now. This matches the cleanup of other literal values across the app.

Right now onStartNestedScroll delegates to onFabStartNestedScroll. That method returns true when axes equals 2, and otherwise falls through to the FloatingActionButton.Behavior super call. The 2 is the vertical scroll axis flag, but nothing in the expression says so. Only a Korean side comment and a comment in onStartNestedScroll ("axes == 2") explain it. I want the intent carried by the code itself, so I'll use ViewCompat.SCROLL_AXIS_VERTICAL and add the androidx.core.view.ViewCompat import. The value is identical, so behavior is unchanged. I'll keep the strict equality rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. That test would also catch combined-axis scrolls, which would be a behavior change and not a readability fix.

I'll drop the Korean comment, since the constant now says it. I'll also reword the comment in onStartNestedScroll to say "a vertical scroll" instead of "axes == 2". A test should confirm that vertical axes still return true without calling super, and that horizontal axes still defer to the superclass.